On the visit card image screen, two failures go wrong silently or crash. If creating the file for a camera photo fails, the camera never opens and the user sees nothing. If a gallery pick comes back with no readable row, the screen crashes. A photo taken after Android kills the app process while the camera is open is also lost. Each of these should now be handled: a short message instead of silence or a crash, and the photo path kept across process recreation.

When the camera button is tapped, the screen creates a file through CommonUtils.createImageFile, stores its name in the static cameraImagePath, and starts request code 1. The IOException catch is empty, so a failure just does nothing and looks like a dead button. I'll show a short "Unable to open camera." toast there, as the logo and shop screens do. On the gallery result path, the query result is used without checking: c.moveToFirst() is called even if the cursor is null, and its return value is ignored, so getColumnIndex and getString run against nothing. I'll check for a null cursor or a failed moveToFirst, close the cursor if one exists, show "Unable to read the selected image", and return before any decoding. Whether getString can still hand back a null path (the shop screen guards picturePath) probably deserves a look here too.

cameraImagePath is static, so it survives a recreated activity but not a new process. I don't want to rely only on the static. Like the sibling activities, I'll write it in onSaveInstanceState and read it back in onCreate only when the static is null, so a live value is never overwritten. The class comment and the comment above the camera branch need rewording to match. Tests should cover three cases: a null or empty gallery cursor gives the toast and no crash; a thrown IOException gives the camera toast; and a process kill while the camera is open still delivers the path in onActivityResult.